A new session is meant to start with full rate-limit buckets, but the starting token counts are hard-coded numbers that only happen to match the configured burst sizes. The pass grace window is also a bare number. If anyone retunes a burst size or the grace window, the starting values quietly drift. They should always follow the configured values.

In Session, markerTokens starts at 14, cardTokens at 5 and cooldownTokens at 8. MARKER_BURST is 14 and COOLDOWN_BURST is 8. CARD_BURST probably holds 5, but I should check. The comment says both buckets start full, yet nothing enforces that. The pass lookup compares the current second against p.expiresAt + 300, and that 300 also lives in Pass's expiry logic elsewhere. I'll initialise each bucket from its burst constant. Java allows an instance field initializer to read a static final declared further down, so the declaration order can stay. I'll move the 300 into a named constant on Pass so that every place checking pass expiry shares one value. Other users of that 300 still need a look.

Behaviour should not change. A test should pin down that a fresh session can immediately spend exactly the burst count of each kind. It should also cover the commented bound: with expiresAt 1000 the pass is returned at second 1300 and is null at 1301.